The web payment activity no longer builds against the reorganized core SDK. The package info provider, analytics tracker and intent helpers have moved to new packages. The registry, object factory and analytics event APIs now use different names. Object lookup and storage now go through a factory instance instead of static calls. The activity should build against the current APIs and behave exactly as before. That means it still records the callback-returned and back-pressed analytics events with the same parameters, and still sets up the shared HTTP response cache once. The B2B PG flow and every other subclass depend on it.

Today the activity imports PackageInfoProvider from config, AnalyticsTracker from core and IntentUtils from util. It reaches the tracker through SdkRegistry.objectFactory(), fills events with addParam and sends them with send. For the HTTP cache it calls the static ObjectFactory.find and ObjectFactory.store with the cache's canonical name. It reads the cache directory from ObjectFactory.appContext without a null check. None of those names match what the core modules now expose, so the fix is to follow the new surface rather than rework behaviour.

The new names are constants.PackageInfoProvider, analytics.events.AnalyticsTracker, utils.IntentUtils and SdkRegistry.getObjectFactory(). Events take put(value, key) and are sent with saveEvent. The new B2bPgBaseViewModel already uses put with the value first and the key second, and the loop over totalEvent must keep that order. The tracker cast is probably redundant now that get looks typed, but it is harmless and I leave it. For the cache, the activity already holds a local factory, the same objectFactory it puts into the InitializationBundle. So I look up and store through factory.lookup and factory.put on that instance. I could hunt for a static replacement for find and store. But B2bPgActivity is moving to objectFactory.lookup, so the instance methods are the intended route.

ObjectFactory.appContext is now nullable. Inside the cache block I dereference it with !!. If it is null, the resulting exception is an Exception and lands in the existing catch. The cache is then skipped instead of the activity crashing. That matches how the block already treats any setup failure. Keying the registration on the factory instance rather than a static store means a different factory could repeat the check. HttpResponseCache.getInstalled() still guards against installing twice, so that looks acceptable.

Elsewhere, B2bPgActivity switches to the same tracker package, to ViewModelProvider and to ObjectFactory.appContext. The new view model uses analytics.events.AnalyticsTracker, and the new jsbridge BridgeHandler uses utils.IntentUtils. Any other code still calling SdkRegistry.objectFactory(), addParam, send, or the static find and store needs a look. So do any remaining imports from config, util or core for the moved classes.

A test should pin several things down. The activity compiles. The back-press confirmation records "WEB_ACTIVITY_BACK_PRESSED" through saveEvent. The callback path records "CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT" with the request, context and callback parameters under the right keys, and an empty string when context or callback is null. The cache setup installs into "paymentsdkcache" under the cache dir with size 1048576 when nothing is installed, and registers under HttpResponseCache's canonical name on the factory. A null appContext must not crash onCreate. A tracker failure must never interrupt finishing or returning the callback.